The account summary screen no longer builds against the project's current shared pieces: the base activity, its generated view binding, the view model's eligibility call, the session and the eligibility result wrapper. The screen's behaviour should stay as it is. The add-funds tap is still debounced. The user's location is still stored only after its address resolves. The eligibility check still goes out with the resolved address. A successful result still opens the add-funds screen. It matters because this screen sits on the add-funds path, and the other wallet screens are being brought in line at the same time.

This activity still overrides `layoutResId` and `title` as properties, assigns `binding.viewModel` as a property, and wires the debounced click to `binding.btnAddFunds`. After the address resolves it pushes the location through `getLocationTracker().setLocation`. It calls `fetchCheckUserEligibility(userData = ...)` and reads `isSuccess` as a property on a raw `WrapperModel`. Sibling activities like WalletActivity, OffersActivity and FirstDepositActivity now implement `getLayoutResId()` and `getToolbarTitle()` as functions, and OffersActivity calls `setViewModel`. So the base contract has moved, and this file has to follow it rather than the other way round.

I'm keeping each piece in the form the sibling screens already use. The base activity expects the two override functions. The binding exposes `setViewModel`. The view model's parameter is now `userLocationModel`. The result type is `WrapperModel<UserEligibilityDataModel>` with `isSuccess()` as a call, matching how WalletActivity reads its eligibility result. Adding compatibility shims in the base class would leave two ways to declare the same thing, so I'm not doing that.

The trickiest part is the click target. The binding this screen uses names the add-funds view `textEmpty`. The name is unclear for a button, but it is the field the generated class gives, and WalletActivity's note says views take whatever names the binding assigns. I need to confirm in the layout that this is really the add-funds control, because a wrong id would silently move the tap. For location I'll call `session.saveLocation(location)`, still inside the `resolveAddress` callback, so the store keeps happening only after resolution. The comment there still talks about "the tracker", so I should reword it. The token checks for "current_location" and the non-success branch that chooses a dialog by entity type stay as they are.

Any other caller of the old location tracker or of the `userData` parameter probably needs the same update, and that still needs a look. A test should check a few things. A success result starts AddFundActivity. Rapid taps produce only one location request. The location reaches the session only after the address callback runs.